Today the avatar tests and the gallery-photo message test skip themselves rather than run. They skip when the support library's lifecycle and AppCompat classes are not on the test classpath, or, for the photo-replacement test, when Robolectric is not in native graphics mode. As a result, the avatar upload, crop and replace flow and the message photo upload are probably never exercised in ordinary runs. These tests should run every time and pass or fail on their own merits, so that regressions in these flows are caught.

At present, the `@Before` method in `AvatarJobsTest` calls `assumeTrue`. It checks that both `android/arch/lifecycle/ViewModelStoreOwner.class` and `android/support/v7/app/AppCompatActivity.class` resolve from the class loader, because Ion needs the former and uCrop 2.2's activity needs the latter. If either is missing, the whole class is skipped. `aPhotoIsUploadedThenReplacedFromTheViewer` also asks `ConfigurationRegistry` for the graphics mode and skips unless it is NATIVE. `MessagesJobsTest` uses the same lifecycle-class check. Assumptions like these can silently turn real coverage into skips, so I want to remove them and have the tests run unconditionally. The classpath guards go entirely. I still need to confirm that the test dependencies put those support classes on the classpath, because without them the tests will now fail with errors instead of skipping.

For graphics, I don't want to probe the mode at runtime. I'd rather declare it: annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes Robolectric use native graphics for every test in it. The edit screen can then decode the cropped file, and nothing depends on global configuration. Scoping it to this class leaves other tests on whatever mode they already use.

Once these tests actually run, they share a process with other tests, and Robolectric keeps classes loaded between tests. Static state such as the logged-in `User` and whether the login fragment was shown would leak from one test to the next. So `TestMainApplication.onCreate` should log out `User.getInstance()` and call `LoginFragment.setShown(false)` before anything else. That makes each test start like a fresh app process. The tests themselves should show that the flows complete: the empty-picker toast, the upload, and the replacement from the viewer.